Press feedback on buttons and tappable items is wired through several separate listener classes, TouchFeedbackListener, imported from app.ui, touch, app.views and app.touch. Screens can drift apart in how a press looks and feels. All of them, starting with the five item slots on GameScreen, should share one press animation.

GameScreen gives each of its five item images a TouchFeedbackListener from app.ui for the press effect. A click listener built with the slot index handles the action. Other screens and adapters import a class of the same name from touch, app.views or app.touch, so there are probably several copies of one idea. They may also behave slightly differently. I'm moving every call site to the shared ButtonAnimator in com.melmemex.core.managers, which takes the same (context, view) pair. That makes the swap a one-line change wherever it is used. Merging the old classes in place would leave call sites pointing at several packages, which is why I'm not doing it that way.

Only the touch listener changes here. The z_2 click listener with slot index i and 24 stays as it is. The loop over all five slots also stays. The other TouchFeedbackListener classes may now be unused and need checking before deletion. A test should pin down that each of the five item images still animates on press and that a tap still reaches the right slot.